The password-recovery setup screen compares the menu item id against the raw integer 16908332 and asks for the keyboard service with the literal string "input_method". Both are hard to read and easy to get wrong. The screen should use the framework's named constants, with behaviour unchanged, so maintainers can follow it.

In SetPassRecoveryActivity, onOptionsItemSelected checks whether the id equals 16908332. That number is the framework value of android.R.id.home, so the check means the toolbar's up/home button. In that case it hides the soft keyboard from answerInput's window and finishes. The save path does the same keyboard hiding after it stores the answer and sets PREF_PASSWORD_RECOVERY_ENABLE, and it fetches the service with the literal "input_method". A reader has to know these magic values to follow the flow, and a typo in the string would only fail at runtime.

I will use android.R.id.home for the id check and the Context constant INPUT_METHOD_SERVICE in both getSystemService calls. The constants resolve to the same values, so nothing changes at runtime. Any test only needs to confirm that tapping home and saving both still hide the keyboard and finish. This fits the wider readability cleanup elsewhere, such as RESULT_OK replacing -1 in SelectedContactActivity and clearer parameter names in BaseActivity. Other literal ids in this file are probably worth a look too.